Showing a system message in the chat list means the caller has to check the message's kind and pick the right composable itself: the connected-partner notice with its country and report link, the welcome text, or the filter-search notice. Each place that lists messages repeats that branching and wires the click handling on its own. I want one public composable that takes a system message, a click callback and a modifier, and shows the right content for its kind. A click on the report link or the welcome text should pass the message back.

Today the file has separate composables for each system kind. ConnectedSystemMessage takes a country and a click lambda. WelcomeSystemMessage takes a click lambda. SearchingSystemMessage takes only a modifier. All of them go through SystemChatMessage, which always draws a SINGLE-position left bubble. Nothing maps a ChatMessage.System to one of these. So whoever renders the list has to switch on sysType, pull out countryModel and build a click lambda that closes over the message.

I'm adding a function that takes ChatMessage.System, an onMessageClick of type (ChatMessage) -> Unit, and a modifier, and switches on message.sysType. CONNECTED renders ConnectedSystemMessage only when countryModel is non-null. A connected message without a country has nothing to show, so it renders nothing rather than failing. WELCOME and CONNECTED both pass the whole message to onMessageClick, so the caller can tell which item was clicked without closing over it. FITLER_SEARCHING, spelled as the enum has it, gets only the modifier. The when should cover every SysMess value, probably these three, so a new kind breaks the build instead of quietly showing nothing.

The new function is lowercase, so I'm also renaming LeftChatMessage, OtherChatMessage and SelfChatMessage to lowercase. SystemChatMessage and otherChatMessage call leftChatMessage under its new name. Any callers in other files still need a look and an update. Their bodies keep their behaviour: system messages stay SINGLE, and only the other-side row gets fillMaxWidth.

A Compose UI test should check three things. Each sysType shows its own content. CONNECTED with a null countryModel shows nothing. Clicking the report link or the welcome text calls onMessageClick once with the same message instance.